The empty-item composable in the player UI relies on opaque types and values, A5.f_2, b0.l_2.a and B_2.a, for its lambda type, the base Modifier and the Unit return. The goal is to express these with the standard Kotlin and Compose equivalents so the code reads clearly, stays behaviour-identical, and matches the sibling player and venue content classes.

EmptyItemContent implements A5.f_2 with a three-argument invoke. It casts p2 to Composer and p3 to an Int of changed flags. On the non-skipped path it calls A.b.b with a modifier built from b0.l_2.a and posterSize, and then it returns B_2.a. From how they are used, these look like the Function3 interface, the Modifier companion, and Unit, under unclear names. Readers cannot tell that from the names, and the sibling content classes are being moved to the readable forms too. So I want this object to follow the same convention.

The fix swaps in Function3<Any?, Any?, Any?, Any?>, Modifier and Unit. I drop the serialization.meta.B_2 import and import androidx.compose.ui.Modifier. I keep the invoke signature as it is, with Any? parameters, rather than moving to a typed lambda like VenueDetailSpacerItem. That avoids changing how callers pass arguments. The skip check and the rest of the A.b.b call stay unchanged. A test should confirm that invoke still returns Unit and still emits the posterSize-sized item.